When deleting several cached issues in a row, a single failed delete stops the whole batch: the remaining issues are never processed and the main screen is not refreshed. A failure should still be reported to the user, but the queue should carry on.

Right now the worker thread calls `deleteByKey(issueId)` and only posts the continuation to `mainHandler` when `error == 0` or the id is "preflight". That continuation drops the head of `removeIssueIds`, goes on to the next id if one is left, and ends by calling `refreshMainFragment()`. On any other error the else branch calls `showErrorCode(R.string.message_delete_cache_error)` directly from the background thread and posts nothing. So the queue stalls on the failed id, later ids are never deleted, and the list is never refreshed. That UI call is also made off the main thread.

I'll always post the runnable and move the error check inside it, so the message is shown on the main thread and the queue still advances. The condition stays the same: a non-zero error, unless the id is "preflight". I make `error` final so the anonymous runnable can capture it. I'll keep the outer braces to leave the structure as it is. A test should have one delete in the middle of a batch fail, then check that the error message appears once, that every later id is still deleted, and that the refresh runs at the end.